Exception logging across the app goes through a class in a `hash` package named `HashCombiner`. Its many differently named methods (`logException`, `logError`, `logThrowable`, `appendAndLog`, plus two builder helpers) make call sites hard to read and inconsistent. Every catch-and-log site, including the camera permission callback, should use one clearly named logging utility.

Today `CameraPermissionCallback` catches any `Throwable` while opening the camera, a null context included, and passes it to `HashCombiner.logException` with a Chinese message prefix. The same kind of logging is spread over `logError`, `logThrowable` and `appendAndLog`, with message builders coming from `messageBuilder` or `start`. A hashing class is the wrong home for this. I want one logging helper, `LogUtils` in a `log` package, with a single `logException` name in two overloads: (String, Throwable) and (Throwable, StringBuilder). Its builder factory is `newBuilder`.

In this file only the import and the single call change. The catch block keeps its contract: nothing is rethrown and the message text stays the same. Every other caller moves in the same sweep: `ChannelLoader`, `SplashAttachListener`, `AudioRecorder`, `RewardAdLoader`, and the rest. I still need to check whether `HashCombiner` has non-logging uses before deciding whether it can go. A test should confirm that a failure here is logged through `LogUtils.logException` with the same prefix and that the callback still never throws.